In TransitionWrapper, the private field that holds the single ListenerAdapter registered with the platform transition is named listenerList. That name suggests a collection of listeners, but the field is really one adapter that fans out to every builder listener. The name misleads anyone reading addListener or removeListener. It should describe what it holds, with behaviour left unchanged.

Today addListener creates a ListenerAdapter lazily the first time it is called. It stores that adapter in listenerList, registers it with the platform transition, and then forwards each builder listener to it. removeListener forwards the removal to the adapter. Once the adapter reports isEmpty, it is unregistered from the transition and the field goes back to null. The logic is correct, but the field name says "list" while the comment above addListener talks about "one adapter". That mismatch makes the lifecycle harder to follow. I'm renaming the field to listenerAdapter so it matches its type and that comment. Changing the type or adding a wrapper would be wrong here, because there is no behavioural problem to fix.

The field is private, so the rename probably only touches the three places that use it: the declaration, addListener and removeListener. I still want to search the class for other references. I'm doing a similar naming cleanup in LoadMoreRecyclerAdapter at the same time, where the header type method was misnamed. A test for this class should pin down what the rename must not change. Adding the first listener registers exactly one adapter, and adding more does not register another. Removing the last listener unregisters the adapter, and a later add registers a fresh one.